The fragment subclasses reach inherited state through single-letter fields such as F and s, so it is hard to tell that one marks a lifecycle callback as called and the other is the fragment manager. They should use the descriptive field names, with behaviour unchanged.

In this file, the lifecycle overrides K() and J() set this.F = true before they reload the current folder or save its scroll state. onBackClicked passes this.s to PageStackCache.restorePage with the "StorageFilesFragmentStack" key. Across the other fragments, F is plainly the called flag, s is the fragment manager, t is the host, D is the has-menu flag and z is the hidden flag. I expect the base fragment fields are being renamed to mCalled, mFragmentManager, mHost, mHasMenu and mHidden, so every subclass has to move at the same time or it probably stops compiling.

I am only renaming fields. The method names K() and J() stay as they are, even though their meaning is also unclear, to keep the scope small. Logic, keys and return values do not change. Any remaining use of the old names in unseen files still needs a search. A test should confirm that back navigation still restores the page stack, and that resume still reloads with the saved scroll.